Our list row binders don't share one base type. Some extend a BaseRecyclerAdapter from `base`, some from `adapter`, some from `recycler`. This makes them hard to register and reuse together in multi-type lists. All of them, including ItemSumRemainBinder, should build on the MultiType library's ItemViewBinder.

ItemSumRemainBinder currently extends base.BaseRecyclerAdapter<SumRemain, SumRemainHolder>. Sibling binders such as LineBinder, ItemTitleBinder and AddressAdapter extend similarly named classes from adapter and recycler packages. Three parallel bases with the same name invite confusion. They also block a single registration path for a multi-type adapter. Rather than consolidating on one of the homegrown bases, I'm moving everything to me.drakeet.multitype.ItemViewBinder. Every binder then speaks the same contract that the MultiType adapter expects.

Here the change is just the import and the superclass. The generic parameters stay as SumRemain and SumRemainHolder, and the Context field is untouched. I still need to check that the overridden methods in this class match ItemViewBinder's abstract signatures for creating and binding holders. If they don't, compilation fails. The same check applies to the other files that are changing alongside this one. A test should confirm that a SumRemain item registered with a MultiTypeAdapter inflates and binds a row as before.